The base activity compiles, but it is noisy to read and raises avoidable IDE warnings. The locale property is misspelled as `mCurrentLocal`, although the log line already calls it `mCurrentLocale`. The RTL check compares against a bare API number. Casts follow type checks that already settle the type. Safe calls are made on the nav controller. Throwaway uppercase locals copy `CustomerEntity` constants. The screenshot method takes a parameter named `v1`. I want these cleaned up so the class reads clearly and the warnings go away. Runtime behaviour must not change at all.

Right now `BaseActivity` holds the current locale in a `lateinit var mCurrentLocal`, which is filled in `onStart` from `configuration.locales[0]` on N and above, or from `configuration.locale` below that. The debug line that logs it already says "mCurrentLocale". That mismatch is the clearest sign the field name is a typo. I'm renaming it to `mCurrentLocale`. It is a public member of an open class, though, so subclasses or other classes may read it. I still need to search the project for every use of `mCurrentLocal` and update each one, or the build breaks.

The RTL block checks `Build.VERSION.SDK_INT >= 17`. Seventeen is `JELLY_BEAN_MR1`, the level where `layoutDirection` on views arrived. Naming the constant says why the guard exists. The comparison stays `>=`, and the Urdu/Arabic condition inside stays exactly as it is.

In `selectLanguage`, the branches already test `this is MainActivity` and `this is TestActivity`. Kotlin smart-casts `this` inside those branches, so the explicit `(this as MainActivity)` casts add nothing. Calling `reStart(context)` directly resolves to the same subclass method. TestActivity stays a bare subclass whose only role here is to be restarted like MainActivity. Nothing about that path changes.

The four PDF-opening paths call `mNavController?.navigate(...)`. I'll drop the safe call to a plain `.navigate`. That only compiles if `mNavController` is declared with a non-null type, which is probably the case, since a safe call on a non-null receiver is exactly the warning I'm clearing. I'll confirm the declaration before relying on it. If it turns out to be nullable, this part has to wait. One edge case to keep in mind: if it is a `lateinit` that some subclass never initialises, the old safe call would have thrown `UninitializedPropertyAccessException` anyway. Removing `?.` does not introduce a new crash path there. The NewOrderActivity branch keeps its own action id, and every other subclass keeps `R.id.pdfRendererFragment`.

In both slip-drawing routines, the kaf and kalar checks first copy `CustomerEntity.KAF_TYPE_KAF`, `KAF_TYPE_GOOL`, `KALAR_TYPE_KALAR` and `KALAR_TYPE_BAEN` into local vals with constant-style uppercase names. Lint flags these as local variables with the wrong naming. They also add nothing over referencing the companion constants inline, so I'll inline them. The null check followed by `==` stays, even though it is redundant in Kotlin. Keeping it makes the outcome plainly identical: a tick for the matching value, a cross for any other value or null. I'm also leaving the comments that explain why at most one row of each pair is ticked.

Last, `takeScreenshotAndShare(v1: View)` becomes `view`. Positional callers are unaffected. Any caller using the named argument `v1 =` would break, so I'll grep for that. I could go further, for example by collapsing the duplicated drawing code in the two slip routines. That is a real refactor with layout risk, though, and belongs in its own change.

Since nothing should behave differently, tests should pin the existing behaviour. The kaf and kalar tick/cross outcomes on a generated slip should hold for each constant value, for an unrelated value, and for null. Each subclass should still navigate to the same destination. Urdu and Arabic should still force RTL.